Inbox lookups leave database cursors open. Fetching a single inbox item by id never releases its cursor, and listing a user's inbox leaks one whenever the result is empty. Every query should release its cursor on each return path, so repeated lookups stop piling up open cursors.

In InboxManager.get, the cursor from InboxTable.getInstance().get(id) is never closed: not on the empty early return, and not after createObj builds the result. In list, the combined null-or-empty check returns before the try block, so an empty but non-null cursor is simply dropped. The non-empty path goes into a try, which probably closes the cursor already, but that still needs a look. The same pattern shows up in CacheEndpointManager and in the table get methods, so I am fixing those alongside this.

I am splitting the guard in two. A null cursor returns straight away because there is nothing to close. An empty cursor is closed and then returns null from get, or the current result from list. In get I close the cursor after createObj, since the object has already read what it needs. A try/finally would also guard against createObj throwing; that is worth weighing. Tests should check that both the empty and non-empty paths close the cursor and that the return values are unchanged.